UnionInfo can only be created empty or with just a union ID, so any code that loads a full record, such as a stored row, has to create a bare object and then call a setter for every field. Other model classes in the project are being brought into line so that a complete object can be built in one step. UnionInfo should do the same: a caller that already has every value should get a fully populated UnionInfo at once. The existing empty and ID-only ways of creating one must keep working unchanged.

Today UnionInfo has two constructors: a no-argument one and one that takes only a Long unionId. Everything else, from _id and the names, pinyin fields and image URLs to the timestamps, counts, game fields, parent and admin-channel room IDs and iRoomType, has to be set afterwards through setters. That is workable for hand-written code, but a layer that maps a whole stored row into an object is probably better served by one positional constructor that takes every column. The sibling models such as GameRoomInfo, GameRoomMemberInfo, PubUserInfo and MomentComment are getting the same kind of all-fields constructor, so UnionInfo should follow that pattern.

I am adding a single constructor that takes all 29 fields in declaration order, starting with _id and unionId and ending with iRoomType, and assigns each one directly. I am not building it on the no-argument constructor plus setters. Direct assignment matches the other models and avoids any side effects a setter might carry. Parameter names mirror the field names exactly, including the unclear spelling of tGameSamllHeadImgUrl. Renaming it here would break symmetry with the getters and with GameRoomInfo. All numeric parameters are boxed Long, so nulls pass straight through, and the new signature cannot clash with the single-Long constructor. The no-argument and ID-only constructors stay as they are.

The risk is ordering. Many parameters share a type, so swapping two Longs or two Strings, for example iCreateTime and iUpdateTime, or pcBigBgImgUrl and pcSmallBgImgUrl, would compile silently. Whatever calls this constructor positionally still needs a look to confirm it uses the same order. A test should pass a distinct value for every argument, including a null, and then assert that each getter returns its own value.